On the pharmacy map, the device-location marker's 10-second updates are started from two places: once when the map becomes ready and again on resume. The two copies have drifted apart. One logs each update and the other does not, and they check different conditions. The updates should start in one consistent way as soon as both things are true: the map is ready and the tab is resumed. It should not matter which happens first, and a hidden tab should never start them. The hospital map has the same split and needs the same treatment.

Right now onMapReady builds the location icon with MapHelper.bitmapFromVector. It then calls permissionManager.getLocationEverySeconds(10) only if isResumed is true and location permission is granted, and each callback logs and calls addOrUpdateDeviceLocationMarker on mMap. onResume has its own copy. That copy is guarded by ::mMap.isInitialized instead of isResumed, builds its own icon and does not log. Both copies do the same job and are meant to cover the two possible orderings. If the map is ready before resume, onResume starts the updates. If resume comes first, onMapReady starts them. onPause stops them in either case. Having two copies is why they have already diverged.

I want one private helper that returns early unless mMap is initialized and the fragment is resumed. After that check it builds the icon, checks the permission and registers the callback, with logging. Both onMapReady and onResume call it. I prefer this to keeping both call sites and syncing them by hand, because a single guard that combines both conditions covers either ordering in one place. A hidden tab is never resumed, so it still never starts updates. When onResume runs before the map exists, the helper does nothing and onMapReady picks up the work. When the map becomes ready while the tab is not resumed, the next onResume starts the updates. The permission check stays inside the helper, so a denied permission still starts nothing.

The hospital fragment gets the same helper, guarded by mMap == null and isResumed. Its old paths also called removeLocationUpdates before registering. The helper drops that call, so I still need to check whether getLocationEverySeconds already replaces an existing request. A test should pin both orderings, confirm that a hidden tab never registers updates, and confirm that a resume with the map already ready starts updates exactly once.